The text search results screen has test coverage for the "View all" path into the full video list, but none for books. If the book "View all" list broke, or stopped opening a book's home screen when tapped, nothing would catch it. A test should cover that flow from search result to opened book.

TextSearchResultsTest already drives the search screen through helpers: rpc.answer stubs the "textSearch" call, search() types a query and waits for a result title, Screen.tap presses a label, and openStarted launches the next started activity and waits for text. The video case uses these to tap "View all" and check that SearchVideoActivity lists an entry. Books have no matching check, so the book list activity and its tap handling can regress silently.

I'll mirror the video test. I'll stub a response whose bookResults holds two entries built with the book() helper, search "physics", tap "View all", and open SearchBookActivity while waiting for the second book. The second book matters because it proves the full list, not just the preview, is shown. Tapping it should start BookHomeActivity. I'll compare the class name as a string so I don't need a compile dependency on the library module. That needs an import of SearchBookActivity, plus the Application from RuntimeEnvironment to read the started intent through shadowOf.